The names in the shared game state are misleading. The hospital reads and restores a field called "reputation", but that stat is really the player's health. The time counter is called a week number even though each step is one day. Other fields have the same problem: debt is called assets, the bank deposit is called expenses, and owning a safe is called having insurance. Rename everything to match what it actually means, with no change to gameplay, so the code is easier to follow.

Right now the hospital screen uses GameState.reputation as the thing it heals. At state 0, a value of 100 or more sends the player to state 10, which leaves without charging anything. At state 20, the fee is (100 − reputation) × 4000. Paying sets the value back to 100. Leaving calls game.advanceWeek(). But the status bar draws the counter as the day plus one, and the week screen divides it by 7. So one advance is a day, and this stat is plainly health. The misleading names make the arithmetic harder to check, so I am renaming the fields and methods instead of just adding comments. In this file that means health in place of reputation, both in the code and in the Chinese comments, and advanceDay in place of advanceWeek.

This cannot be done in one file. Every reader of these fields has to move at the same time, or the build breaks. That includes the main canvas's end-of-game thresholds and status bar, bank deposits and withdrawals, the loan screen's debt checks, and the safe flag in the agency and trade views. Other users of the old names probably exist as well and still need a look. The behaviour must stay identical: the 100 threshold, the 4000-per-point cost, and advancing once on exit. A test should pin the fee at a known health value, the state-10 path when health is already at 100 or more, and the fact that leaving the screen moves the day counter forward by exactly one.